The assistance screen tests press rows by calling performClick directly on the view. That fires the click listener even when the row is hidden, zero-sized, or covered by something else, so a test can pass on a screen where a person could never reach the row. We want the tests to press rows the way a person does, at the spot on the screen where the row shows. We also want to check that the rows a beacon user should see are shown and carry readable text.

The test host today offers visibleTexts(activity). It walks the activity's decor view and collects the text of every shown TextView, skipping any subtree that is not VISIBLE. The tests then press rows with performClick. That goes straight to the listener and never asks whether the row is laid out, sized or reachable by touch. The assistance rows and the send-logs row in the logging test need a truer press. I'll add a helper that takes a view and lays out its root window at the display's width and height, measured with EXACTLY specs. Under Robolectric the window has probably not had a real layout pass. Without this step the view's size and location would probably be zero and the touch would miss. The helper then finds where the view sits in the window and sends a down event and an up event through the root's dispatchTouchEvent at the view's centre. Last, it idles for 300, as the tests already do after clicks.

I'll also split the walk out of visibleTexts into texts(root), so a test can ask what words a single row shows. visibleTexts keeps its behaviour by calling texts on the decor view. The tests to update are callAfterConfirmation, the rows test and the file-logging row test. Each should pin down that tapping a row starts the expected AlertView, EmbeddedWebView, fragment or chooser. The rows test also checks that six rows are shown with text when the config type is BLE.